The generic read-only list type in the `unnamed` package is called `PointList4`. It holds layouts, enum values, axes, leader styles and angles, not only points, so the name misleads readers. It should carry a name that says it is a general list abstraction, and every caller should use that name.

In this file, the method that looks up a layout by index wraps `this.layouts.values()` with `PointList4.of`. It filters out layouts where `isErased()` is true and passes the result to `Lists.get` at the given index. Nothing about that sequence involves points. The same holds across the codebase: enum `VALUES`/`ALL` constants, `TypeRegistry`, `PlaceholderTemplate` bracket pairs and hatch pattern angles all use the type. The "4" suffix and the "Point" prefix are unclear and suggest geometry. I am renaming the type, including its nested `Base`, to `ListLike`. Its static `of` and `copyOf` factories and its instance methods such as `filter`, `asUnmodifiableList` and `toImmutable` keep their names.

This is a mechanical rename with no behaviour change. Here I only swap the import and the local variable's type and factory call. The erased-layout filtering and the index handling stay exactly as they are. The other users need the same update, including `ObjectList2`, which extends the type, and `PointArrayView`, which extends `Base`. Neighbouring geometry types are probably being renamed alongside, so those edits need a look too. The test that matters is that everything compiles and the existing tests still pass.